The earning animation breaks when its target view has no PigFarmView ancestor. Walking up the parents to compute the target's centre then fails once it passes the top of the hierarchy, so the screen crashes. The centre should instead be measured relative to the top view. The collect Lottie also needs to be positioned and started through ConstraintLayout's and Lottie's readable members.

The centre calculation starts from the view's x and walks up through getParent(), casting each parent to View, until it reaches a PigFarmView. The comment admits this only works when the target sits under a PigFarmView. Otherwise the loop keeps climbing, and at the root getParent() returns something that is not a View, so the cast throws. I'll check the parent with instanceof View before casting and stop there. The offsets collected so far then become relative to the topmost view, and the comment should say so. An ancestor that is a PigFarmView still ends the loop as before. I prefer this to throwing or returning zero, because the animation can still run in a reasonable place.

In the same class, the ConstraintLayout.LayoutParams fields d, g, h and k, and the Lottie call g(), have unclear names. I'll replace them with leftToLeft, rightToRight, topToTop, bottomToBottom and playAnimation(). The other dialog class uses the letter fields d, g, h and j and needs the same treatment. Tests should cover the centre for a target with no PigFarmView ancestor and for one nested under a PigFarmView, where x 40 and width 60 give a centerX of 70.